The TextInputPanel class has two private label fields whose names misspell "label" as "lable". The misspelling is only cosmetic, but it makes the code harder to search and read, and it is likely to spread into new code that copies these names. I want the fields renamed to the correct spelling everywhere they are used in the class. The panel's behaviour must not change: same layout, same red error text, and the same public getters and setters for the message and the error message.

The panel stacks three components vertically: a message label, a text field, and an error label whose foreground the constructor sets to red. Both labels are held in private fields named messageLable and errorMessageLable. They are created in initComponents and placed in the horizontal and vertical groups of a GroupLayout. The public accessors getMessage, setMessage, getErrorMessage and setErrorMessage read and write their text. The only problem is the misspelled field names. Nothing about how the panel works is wrong.

The fields are private, so every reference is inside this class. The public method names are already spelled correctly and stay as they are, which means no caller has to change. I'm renaming both fields to messageLabel and errorMessageLabel and updating every use: the field declarations, the red foreground set in the constructor, the instantiation in initComponents, both addComponent calls in the horizontal parallel group, both in the vertical sequential group, and the four accessors. I'm doing a straight rename of the fields rather than adding alias fields or touching the accessors, because keeping the old names next to the new ones would defeat the purpose. If I miss one reference, compilation fails, which makes that mistake easy to catch. Reflection or a GUI builder form file that refers to these field names by string would not be caught that way. That probably doesn't exist here, but a quick project-wide search for "Lable" is worth doing before finishing.

Behaviour should be the same. The layout sizes, including the 345 default width of the text field and the Short.MAX_VALUE gaps, stay untouched. If there is a test, it only needs to confirm that text passed to setMessage and setErrorMessage comes back from the matching getters, and that the error label's foreground is still Color.RED after construction.